The Robolectric tests that drive the app's screens share in-memory state across test methods. A login done by one test stays in the session. A popup it opens can stay open, and the static "login popup is showing" flag stays set. The next test then starts as a logged-in user, or with a stale popup. Every such test class should start and finish as a guest with no popup left over, so the tests stay independent and order-free.

Tests such as the audio-book test call AppHost.logIn, and the buy and login popups can stay open when a test ends. UGirlApplication's session lives in the process, so it is probably not reset between Robolectric tests, and neither is the static PopupLogin.isShow. A later test that expects guest behaviour, or that looks up the latest popup window, can see what an earlier one left behind. I want one reset that runs both before and after each test. It lives as a public static `guest()` on VideoActivity2Test, so the audio-book, VR and 3D-photo tests can call it from their own before/after hooks.

I end the session the app's own way, through UserInfoRepository.cleanUserInfo(), and then idle AppHost. I avoid poking the session fields directly, so any listeners the app hangs off logout still run. I only do this when getSession().isLogined() is true, so a guest start does no logout. Next I take the latest PopupWindow from the shadow application and dismiss it only if it is still showing, then idle again. Last, I clear PopupLogin.isShow unconditionally, because the screens that owned that popup are gone, just as after a process restart. A test should confirm that a logged-in test followed by a guest test does not see the earlier login.